The host runner behind tools/run-app.sh can only start the app from its default launcher intent. The app has more than one launcher entry, such as the learn home, and there is no way to start the host from those. I want to pick a launcher entry by its activity's name when running the host, the way a phone's launcher shows it, and get the same screenshots and texts from there. A name that matches no entry should fail clearly instead of running the default entry.

Today AppHost asks the package manager for getLaunchIntentForPackage and walks forward from that one intent. It builds each activity, saves a PNG into target/screens, prints the texts, and follows the next started activity for up to host.screens steps, 3 by default. Only the single default launcher activity is reachable. Other entries that declare MAIN and LAUNCHER, such as MainLearnActivity, can only be reached by hand-building them, and that skips the intent the launcher would really deliver.

I'll read a system property, host.launcher, the same way host.screens is read, so run-app.sh can pass it. When it is set, I query activities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package, and build the start intent from the matching entry's package and class name. The intent keeps the action and category, as a real launcher's would. Matching with endsWith lets a user give a short name like MainLearnActivity instead of the full class name. If the suffix is ambiguous, the last match in the query order wins, which I'll accept for now. When the property is empty, the old default path stays untouched. If nothing matches, I throw IllegalArgumentException naming the value, because silently falling back would produce misleading screenshots.

The class comment needs to mention the new choice. LearnTest probably wants the same lookup so it can assert that the learn home really has a launcher entry. A check should cover three cases: an unknown name fails, a valid name starts that activity, and an empty value still takes the default intent.